Tapping the talk-notice card on a star's timeline only switches to the fire-talk tab, where the talk is moved to the top of the list. It should open that talk itself, with its contents and comments, and pressing back should return the user to the timeline. The timeline test should check this whole flow.

In EachStarActivityTest, the talk-notice check clicks the card at header 29 and asserts that the pager moved to the FIRE tab. It then calls vpMain.setCurrentItem(0) by hand to get back to the timeline. Fm_TalkBoard's handling of deeplinkData is changing so that the handed-in talk opens a talk detail screen (Fm_TalkDetail) and is no longer moved to the top of the list. The test should follow that flow. Once the FIRE tab is current, I wait until act.getCurrMainStepFragment() is an Fm_TalkDetail. The opening probably happens after the tab shows, so an immediate assert could be flaky. That is why I use await.

Next I press back with act.onBackPressed() in place of setting the pager directly. This checks that leaving the detail really puts the user back on the timeline. I wait for fm_EachStarMain to be resumed and for vpMain to be at item 0. The rest of the test starts with drain(act) and then taps the mission card, and that needs the main fragment active on the first tab again. I still need to check that the back handling after the talk detail closes actually returns the pager to item 0, not just to the FIRE tab.